The document readers and writers now take ExportOptions instead of the old options type, but existing callers still use the old type's method names (reset, copyFrom, apply, getName, setCreatorName, getNotice, setComment, getNotes and similar). ExportOptions lacks them, so that code no longer compiles. ExportOptions should accept these names and give the same title, author, copyright and comment data, so callers keep working unchanged.

ExportOptions already holds the title, author, copyright URL, copyright notice and a comment list. It exposes them through getTitle/setTitle, getAuthor/setAuthor, getCopyrightUrl/setCopyrightUrl, getCopyrightNotice, addComment and getComments, plus clear and mergeFrom. The handlers and ChemDocument now pass ExportOptions where they used to pass the old options type. Code written against that old type probably still calls it by its own vocabulary. I could rename every call site, but the callers are spread across many files. Keeping the fields in one place and adding thin final aliases that delegate to the existing accessors is smaller and cannot drift. Name maps to title, creator to author, info URL to copyright URL, notice to copyright notice, and entries and notes to comments.

Two aliases need care. copyFrom, apply and applyOptions all delegate to mergeFrom, so copyFrom merges into the target and does not wipe it first; whether that matches what callers expect still needs a look. setComment has to clear this.comments before adding, so that the given text becomes the only comment. getEntries and getNotes return whatever getComments returns, which is probably the live list. Tests should check that each alias reads and writes the same field as its original, that setComment leaves exactly one comment, and that reset empties everything.